The live style bottom panel no longer builds against the current project and library APIs. It still calls short, unclear fragment, lifecycle and transaction members, reads a shared-cache field that no longer exists under that name, and uses old names for makeup state and category fields. The other live bottom fragments have already moved to the standard AndroidX and Kotlin APIs and the current model names. This panel should match them so the module compiles again. Style selection, both intensity halves, the dismiss flow and clearing per-category selections must all work exactly as they do now.

Right now this fragment reaches into things whose names tell me nothing. These include `j0_2`, `b_2`, `k_2` and `o_2`, plus calls like `this.k0()`, `this.D()`, `this.t()`, a bare `g` for the arguments, and `styleSet.e(owner, ...)`. It also reads `WeakObjectCache.objects`, `currentContext.selections`, `state.overrideParams`, `categoryConfig.selectedKey` and the field `primaryParams.beautyConfig`. The sibling fragments (beauty, filter, and the item select handler) already use `WeakObjectCache.map`, `getParentFragmentManager()`, `beginTransaction`/`remove`/`commitNow`, `kotlin.Triple`, and `state.layoutAdapter`. This file is left speaking an API the rest of the module has dropped, so the job is to bring it in line without changing behaviour.

Most of the mapping follows from how the values are used. The selections object is read positionally. Its first slot is another triple holding hash maps, and the handler already reads `getFirst()` there as the color positions. The second slot is the selected `FeatureItem`, and the third is the `CategoryConfig`. So `Triple` with `getFirst/getSecond/getThird` fits, and `LiveMakeupContext` now exposes it as `uiState`. The `k0()` call feeds a `LinearLayoutManager`, so it becomes `requireContext()`. The owner passed to `observe` is the view lifecycle owner. The lifecycle scope for `VelbeLixModel` comes from `LifecycleOwnerKt.getLifecycleScope`. With that, the `CloseableKt` import goes away and the `ItemSpacingDecoration` import moves to the `decoration` package.

For dismiss, the beauty fragment now posts the "featureSelectFragmentKey" result and then does `beginTransaction().remove(this).commitNow()`. The old code here built its transaction directly from the manager and called `r` and `e`, which the beauty fragment also did before its own conversion. That makes them probably the remove and synchronous commit. I'll use the same form here. `commitNow` is fine because nothing is added to the back stack. The order matters: the result has to be posted before the fragment removes itself.

The `state.overrideParams` reset becomes `state.layoutAdapter`. The filter fragment stores the separately chosen filter type and progress there as a `MutablePair`, so I'll reword the comment to say that. The rule is unchanged: it is always dropped, and `secondaryParams` is dropped only when applying. The empty-key and -1 reset now writes `categoryId`. The bundle's config goes through `setBeautyConfig`, and `MakeupBundle` is built with three arguments. What the trailing `7` meant is unclear, so I'll check that the three-argument constructor gives the same defaults. Feature items expose `getItemId()` and `getProgressValues()`, and the style list comes from `getVelbeLixList()`.

While I'm here, I'll rename `currentProgress` to `intensities`. The slot layout stays the same, with 0 for makeup and 1 for filter, starting as a zeroed two-element array. `setControlsVisibility` becomes `updateVisibility`, and I'll update the class comment to match. I still need to search for external callers of the old names, because that static helper is public. The `LiveDataObserver(onStylesLoaded, 7)` call stays as is.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Moving the seek bar on the makeup tab writes `intensities[0]` and `progressValues[0]`, and on the filter tab `intensities[1]` and `progressValues[1]`. Tab clicks restore the matching half. Dismiss posts the "actionShowMainBottomFragment" action and removes the fragment synchronously. A clear in `applyMakeupSelection` nulls `layoutAdapter`, keeps `secondaryParams`, and resets the category to `""` and `-1`. An apply also nulls `secondaryParams` and creates a bundle only when none exists.